The video preview screen still points at the old status-bar theming helper: it imports ThemeUtils from the theme package and tints through StatusBarTint. The helper has moved to the immersion package. The screen should use it, so it builds and its status bar is tinted like the other screens.

Right now KusoVideoPreviewActivity imports ThemeUtils from com.nortatra.kuso.utils.theme. After choosing the background for mStatusBarView (black in the branch shown), it calls StatusBarTint.of(mStatusBarView).apply(). The helper is being consolidated under com.nortatra.kuso.utils.immersion, next to the new ImmersionListener keyboard callback. The Feedback, Drafts, Download and TaskCenter screens are moving their imports and calls over the same way, so this screen's import and its StatusBarTint reference probably stop resolving. I want the import to point at the immersion package and the tint call to go through ThemeUtils directly, without a local alias.

Those other screens use ThemeUtils.with(...). Here I keep the existing of(...) form, so I still need to confirm that ThemeUtils in the immersion package actually exposes of. If it doesn't, with is the fallback. The background branch above the call stays as it is. Any test should pin down that the project compiles and that the status bar view is still tinted when the preview opens.